The social call-to-action settings annotate their fields with `g_2`, an unclear annotation whose meaning and origin are hard to follow. This makes it hard to tell how the JSON keys "facebook", "twitter_link" and the others map onto the fields. The mapping should use the JSON library's own, readable field-naming annotation. JSON parsing must keep working with the same keys.

`SocialCtaSettings` holds an enabled flag and a link for Facebook, Twitter and Google Plus. Each field carries `@g_2(name = ...)` with the JSON key, imported from `om.g_2`. That name says nothing about what the annotation does, but the `name` attribute suggests it is Moshi's `@Json`. I am switching to `com.squareup.moshi.Json` and keeping every `name` value as it is, so "facebook", "facebook_link", "twitter", "twitter_link", "google_plus" and "google_plus_link" still bind to the same fields. The Parcelable code is not touched. I am not renaming the Java fields to match the keys. Keeping the explicit names leaves the field names and the wire format separate.

`EmptyCtaSettings` uses the same import and needs the same swap. Other CTA settings classes that still import `om.g_2` probably need it too, and I still need to check for them. A test should parse a sample social CTA payload with Moshi and assert that all six fields are filled. It should also check that a Parcel round trip keeps those values.